The debug SSO screen, the news screen and the results/standings screen cannot get their view models. Their provider ids (8, 26 and 39) still sit with the pending entries in SwitchingProvider2Pending.kt, so asking SwitchingProvider2 for one of them hits the AssertionError fallback. The view model map also lists only MainViewModel. These three view models now compile, so each screen should get a fully wired view model with the right dependencies. Analytics should also record the news-opened event those screens report, and the feature list should name these view models by their real class names.

At the moment `get()` in SwitchingProvider2 builds MainViewModel for id 23 and StandingsViewModel for id 41, and returns a ServiceHolder for id 61. Every other id falls through to `throw AssertionError(providerId)`, and the comment says ids 0 to 60, other than 23 and 41, wait in SwitchingProvider2Pending.kt. That pending function still builds id 8 as SsoSetupViewModel, id 26 as TrackNewsViewModel (with an ErrorSource around contentHolder), and id 39 as CircuitModeViewModel. None of those three is what the screens expect now.

The view models that now compile are DebugInitialSSOViewModel, NewsViewModel and ResultsStandingsViewModel. I am moving their ids into `get()` instead of fixing the pending entries where they are, because the pending function is a holding area and id 23 already shows the pattern.

Each branch builds its view model from typed dependencies, the same way MainViewModel does. The provider `get()` results need explicit casts to DispatcherProvider and AtCircuitModeUseCase. For news, the content holder becomes a LogNewsOpenedUseCase over the holder cast to InAppReviewRepository, replacing the ErrorSource wrapper. NewsViewModel probably wants that use case rather than a raw source.

Other parts of the project have to change with this. The three blocks leave the pending function, and the fallback comment has to list 8, 23, 26, 39 and 41. `getHiltViewModelMap` in NamComponent needs keys for the three classes pointing at provider8, provider26 and provider39. Otherwise the providers exist but are never looked up. In AppFeatureComponent, the entries "ds.j", "ep.e" and "kr.k" become the full class names, so the enabled set matches the map keys. AnalyticsProvider should implement AnalyticsTracker and log `AnalyticsEvent.News.NewsOpened` with its id, title and section. Which view model sends that event still needs a look.

A test should pin down a few things. Each of ids 8, 26 and 39 should return the expected class. The casts only run when `get()` is called, so a wrong dependency type shows up there as a ClassCastException. The view model map should hold all four keys. In DebugInitialSSOViewModelTest, after LoadUser, waiting only for the user to become User.Unknown can run before loading has cleared, which makes the following `assertFalse(loading)` race. The wait should also require `!loading`.